When a user leaves a profile screen before its note, like and collection lists come back from the server, the late answers still land in that profile's closed pages, changing their list contents and "nothing here" hints. Answers for a closed page should be dropped instead.

Today each list fragment (MeNoteFragment, MeLikeFragment, MeCollectionFragment, and ExploreSousuoFragment as well) fires its DataManager request with a plain subscribe and never keeps the resulting subscription. Once the fragment's view is gone, the ResourceSubscriber still runs onNext on the main thread. It finishes the refresh indicators on the old binding, fills beans and the adapter, and toggles the empty hint. Nothing ties the request to the view's lifetime. I'll use subscribeWith so that I get the subscriber back, collect it in a CompositeDisposable per fragment, and clear that in onDestroyView. Clearing rather than disposing keeps the container reusable if the view is created again. onDestroyView is the right hook rather than onDestroy, because the callbacks touch view state.

The test in AccountJobsTest holds the server state lock so the replies can't arrive early. While holding it, the test opens UserInfoActivity, grabs its note page and its collection RecyclerView, and then destroys the activity. A second activity then waits until its collection page shows one item, which proves the server answered. The old collection adapter must still have zero items, and the old note page's ll_explore_find_zwsj hint must still be GONE.